The discussion list sort menu sets the toolbar subtitle from hard-coded numeric resource IDs. These are unreadable, and they break silently when resource IDs get reassigned. The subtitles for recent, most active and recently active sorting should refer to named string resources instead.

When the sort order changes, DiscussionListUpdater maps the ordinal to a menu button. It marks that button as selected and sets the toolbar subtitle through fragment.getString, passing a raw integer such as 2131887078. These numbers are generated resource IDs, and nothing ties them to a particular string. The next time resources are regenerated, the subtitle could show the wrong text or fail, and a reviewer cannot tell which label each case is meant to show. The ordinals map to recent, most active and recently active, going by the selected buttons. I will reference R.string.sort_by_recent, R.string.sort_by_most_active and R.string.sort_by_recently_active. That means importing the application's R class.

The rest of the logic stays as it is: button selection, the ordinal cases and the NoWhenBranchMatchedException default. DiscussionListFragment has the same problem in its snackbar messages, empty and error views, and retry label, so those move to named resources at the same time. A test should check that each sort ordinal gives the expected localized subtitle and selects the right button.